Log metadata keys are declared with the unclear type asck, both where LogKey is defined and wherever asdb.a is read into a local in RestoreQueueCallable and the command handlers. They should use the real Flogger metadata key type, so the code reads clearly and matches the logging library it depends on.

In RestoreQueueCallable, both the branch that clears the store when the video list is null or empty and the restore branch read asdb.a into a local declared as asck. That local is never used. The type asck is unclear. LogKey, which names asdb.a as the same kind of key, also extends asck<String> and calls a two-argument super constructor. The fix is to base LogKey on com.google.common.flogger.MetadataKey<String>, which needs a third constructor argument; I pass false. Then every local that holds asdb.a gets the type MetadataKey, with the import added.

I keep the unused locals rather than deleting them, so the change stays a pure type swap with no change in behaviour. The raw MetadataKey type matches how the locals were declared before. The same edit is needed in QueueAddEndpointCommandHandler, ShareEntityCommandHandler and any other users of asck. I still need to check that asdb.a is itself declared with a type that can be assigned to MetadataKey. It should be enough that everything compiles and that restoring a queue behaves as before, for both an empty list and a non-empty one.